The wind, UV, dew point, precipitation and visibility weather models name the same field differently for each provider (Wkr, Wjp, Twc). For example, the web link is called `links`, `windUrl` or `link`. Callers have to special-case every provider. Each field should have one name across all providers, so that shared UI and mapping code can read them the same way.

Right now `WkrCurrentWindConverter` builds `CurrentWind.WkrCurrentWind` with `windSpeed`, `windDirection`, `links`, `windSocialCmt`, `windDirectionDegree` and `cardinal`. The Wjp and Twc variants carry the same ideas under other names: `windUrl` versus `link`, `windDirectionStr` versus `directionCardinal`, `windSpeedValueStr` versus `status`. I'm settling on one vocabulary: `speed`, `directionType`, `webLink`, `description`, `directionDegree`, and `directionEngText` for the English cardinal string. The Twc cardinal becomes `directionLocalText`, probably because it is a localized string rather than an English one. The same scheme applies to UV, dew point, precipitation and visibility: `level`, `levelText`, `valueUnit`, `webLink` and `description`.

This is only a rename, so the mapping logic must stay exactly as it is. The degree still comes from `windDirection.value.toIntOrNull() ?: 0`, so "22.5" or an empty string still gives 0. The sealed model classes, and every consumer that reads these properties, need the matching renames. Existing converter tests should be updated and should still check those values, including the fallback to 0 for an unparsable degree.